ScaleImageView reads its scaleWidth and scaleHeight attributes by hard-coded positions 0 and 1. That only works while the styleable declaration keeps its current order. Reordering or extending it would silently swap or misread the aspect ratio. The reads should stay correct regardless of declaration order.

Right now the constructor calls typedArray.getInteger(0, 1) for scaleWidth and getInteger(1, 1) for scaleHeight. The comment admits these indexes rely on the declaration order in R.styleable.ScaleImageView. If someone inserts a new attribute or sorts the list, the width and height values get mixed up or picked up from the wrong attribute, and nothing fails loudly. The fix is to use the generated R.styleable.ScaleImageView_scaleWidth and R.styleable.ScaleImageView_scaleHeight constants. Those track the declaration automatically.

Once that is done, the ordering caveat in the comment is obsolete. I keep only the note that missing attributes fall back to 1:1. GroupItem has the same pattern with indexes 0–3 for contentRes, title, itemNum and checked, so I switch it to its R.styleable.GroupItem_* constants in the same pass. A test should inflate each view with attributes set and check that each value lands in the right field. It should also check that the 1:1 and -1/false defaults still apply when attributes are omitted.